The soft-keyboard listener on the login screen hides and shows the find-password link and the logo text by passing bare integers 0 and 8 to setVisibility. The same pattern appears in the room menus, the mic order list and the report container. Readers have to decode these numbers, and a comment is needed just to say what 8 means. The calls should name the visibility states they mean, with no change in behaviour.

In LayoutToggleListener, onSoftKeyboardShown sets findPasswordView and logoText to 8, which is GONE, so they give up their space while the keyboard is up. onSoftKeyboardHidden sets them back to 0, which is VISIBLE. The comment "8 is GONE" exists only because the literal hides its meaning. I am replacing the literals with the View.VISIBLE and View.GONE constants. Their values are the same, so behaviour does not change, and the comment can drop its number and just say "GONE". This file imports only RelativeLayout from android.widget, so it needs an android.view.View import.

The inputContainer handling also uses raw numbers: addRule(12, -1), and the rule 12 comment that explains 0 clears it and -1 sets it. I am leaving those alone and keeping this pass to visibility calls only. The same replacement goes into the other activities and listeners that pass 0, 4 or 8 to setVisibility, adding the View import where a file lacks it. There is no new logic to test. A quick check that the keyboard show/hide toggle still hides and restores both views is enough.